In the tag-editing screen, the layout params for new tags in the common and editable rows are built with bare -2 values. Readers have to know these mean wrap-content. The sizing should be spelled out by name so intent is clear, with no change in behavior.

When a tag is added to commonLayout, and also when an editable tag gets its close action, EditTagActivity builds LinearLayout.LayoutParams from the literal pair (-2, -2). That value is the wrap-content sentinel, so both tags already size to their content. The raw number hides this, and it invites someone to "fix" it wrongly. The same cleanup is happening elsewhere: audio stream 3 becomes AudioManager.STREAM_MUSIC, and showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. This file should follow that pattern.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at both sites. That matches the params type being constructed. ViewGroup.LayoutParams.WRAP_CONTENT would work too, but naming it through the same class reads more directly. The constant is compile-time, so the resolved value is unchanged. The margins (commonMarginTop, commonMarginRight), the insertion index from getCommonCount() or getEditableCount(), and the ordering logic all stay as they are. No test is needed beyond confirming that tags still lay out at content size in both rows. Any other bare -2 or -1 in this file probably deserves a look as well.